On the social data plan card, binding a group of plans of one type writes the group's summed value into the first plan object. That changes shared data. If the same entry is bound again, for example on a rebind or a refresh, the total is added on top of the already inflated first value, so the number keeps growing. Anything else that reads that plan afterwards also sees a wrong value. The card should still show the sum of the group, but binding should leave the plan data untouched.

Right now bindSocialPlan takes the first PlanDetails from the entry's list and calls setValue with the sum of the whole list, computed through PlanValueMapper. After that it reads planDetails.getValue() for the unlimited check and for both UsageValueFactory calls. Because the first element is overwritten, a second bind of the same entry sums the list again with the inflated first value. Two plans of 5 and 10 show 15 the first time and 25 the next. Any other consumer of that list also gets the mutated object.

The fix is to compute the sum into a local float total and use total everywhere planDetails.getValue() is used today. That covers the -1 unlimited comparison, the shortTypeOnly unit string and the withShortType display string. planDetails is still used for getPlanType and getUnit, which the sum does not affect. I could copy the PlanDetails before mutating it, but a local value is simpler and avoids relying on some copy behaviour of that class. The sibling binder in PlanCardModel3 is being changed the same way, so the two stay consistent.

One edge case is unlimited. The check compares the sum to -1, which matches only when the summed values come to exactly -1, as they do for a single unlimited plan. I am not changing that comparison. A test should bind the same entry twice and assert the displayed text is identical both times. It should also assert that the first plan's getValue() is unchanged after binding, and that a single -1 plan still shows the unlimited label with its unit.